CurrentUser has a field called userId, but UserPrefs.login fills it with the company id from UserInfo.getCompany_id(). Anyone reading or calling it will think it holds the user's own id. The field and its accessors should say what they really store, so callers stop mixing up user and company ids. Behaviour and parcel layout must stay as they are.

CurrentUser keeps an int userId that defaults to -1 as the "not set" marker, with getUserId/setUserId. The only writer I know of is UserPrefs.login, which passes userInfo.getCompany_id(), so the name misleads. I'll rename the field and accessors to companyId, getCompanyId and setCompanyId. I considered leaving the field alone and adding a comment, or storing a real user id, but the value truly is a company id and callers expect that. Renaming makes the code honest and changes no behaviour. The -1 default and its comment stay as they are.

The Parcel constructor and writeToParcel need the new name too. Their order of userInfo, the id int, roleId, sessionToken and overrideToken stays the same, so parcels written before the rename still read back correctly. I'll also update the constructor's comment that lists the field order. Every caller of getUserId/setUserId must move to the new names. UserPrefs.login is one, and I still need to search the project for others, including any reflection or JSON use that depends on the field name. A parcel round-trip test should confirm that companyId, roleId and both tokens survive with their values unchanged.